The gift sheet's background does not reach the things drawn over it. When the host view gets a new background drawable, the bubbles and colours that read the sheet's theme do not switch to it. The view's constructor is also not valid Java as written. The view should build normally. Each new drawable should become the source the theme shows, and a bitmap background should be scaled to the view's size.

Today DrawableHostView assigns owner before calling super(context, null), which Java does not allow. When a drawable is set, it asks sheet.keyboardState.createBackground for a StoryViewCallback and stores it in chatTheme.background. drawChild later reads that field and sizes it when it is a BitmapKey. Background sources now form one family under KeyBase: ColorKey, BitmapKey, and WrapperKey, whose inner can be replaced. BubbleDrawableFactory and BubbleDrawable also hold KeyBase now. I expect chatTheme to be a WrapperKey handed to those drawables. If so, setting chatTheme.inner to keyboardState.toKey(drawable) recolours everything that already holds the wrapper. Replacing the theme object itself would leave those existing references stale.

I move the owner assignment after super. I still need to check whether bt0's constructor calls the overridden drawable setter. If it does, owner is null there and that path would throw. Until inner is set, the wrapper draws nothing and reports colour 0. keyboardState needs a toKey method returning KeyBase, and the sheet's field types must match. A test should check three things: setting a drawable puts its key in chatTheme.inner, drawing M calls setSize with the view's size only for a BitmapKey, and the wrapper forwards draw and getColor to its inner key.